The Robolectric screen tests interfere with each other. Background work that one test starts, such as tasks, loaders, picture loads and syncs, can finish during the next test and post into its main looper, where it reaches the previous test's screens. This makes tests flaky. Each test class, starting with SettingsScreensTest, should leave no work running when a test ends.

Right now SettingsScreensTest runs its tests one after another under RobolectricTestRunner and does no cleanup at all. Any AsyncTask, loader, image load or sync that a test starts keeps running after the test method returns. When it completes later, it posts to whatever main looper is current, which by then belongs to the next test, so it touches activities from a test that has already ended. The fix is to let that work drain while the application that started it is still alive.

I am putting the draining in a shared JUnit rule, AppHost.settling(), and adding it as a @Rule field in every screen test class. I prefer this to an @After method copied into each class. One rule keeps the waiting logic in AppHost next to the existing idle helpers. It also wraps the test statement itself, so the cleanup runs even when the test fails. WebserviceManagerTest already has an @After, and I need to check that the two do not clash. The test to watch is the full suite run in one order, with no stray callbacks reaching a later test's screens.